Pivoting cards and video content carry their video and thumbnail in separate `VideoSource`/`ThumbnailImage` types instead of the app's core `VideoFile3` and `Image5` models. They should hold the core models directly, and still survive parcelling, so video uri, type and timing data reach playback unchanged.

Today `PivotingCard` and `VideoContent` hold a `VideoSource` and a `ThumbnailImage`. `ParcelCreator4` kind 4 rebuilds them through those types' creators, and `VideoContentPresenter.loadVideo` reads `url`, `isAudioOnlyAllowed` and `initialPosition` from the source. I could keep the old types and convert to and from the core models at each boundary. That would only add a second copy of the same data to keep in step. Instead, `VideoFile3` and `Image5` become `Parcelable` and are written inline. `VideoFile3` writes its uri, type, start time and end time, in that order. `Image5` writes its uri, then its placeholder.

The field types in `PivotingCard`, its constructor, `VideoContent`, the kind-4 reader and the presenter all move together. In `loadVideo`, type 2 still selects the local file url, now taken from `uri`. The two values after the audio flag become `startTime` and `endTime`. The inline reads assume a non-null value, so I need to check `PivotingCard.writeToParcel` and any callers that might pass null. Tests should round-trip a `PivotingCard` through a parcel, including a null and a non-null Integer. They should also check that the local url is set only for type 2, and that the start and end times reach the player.